The recording service keeps its segment bookkeeping in raw, untyped ArrayLists. Because of this, every read has to cast by hand, and the compiler raises unchecked warnings. A wrong element type would only show up at runtime. The lists should declare what they hold so that reads need no casts and the compiler can check adds. Runtime behaviour must stay the same.

In HlsRecordService, four public final fields are declared as raw ArrayList: segmentList, downloadedIndices, failedIndices and segments. The playlist-append path shows the cost. It looks up a position in downloadedIndices with indexOf(i) and then casts segments.get(idx) to PlaylistSegment twice to read extinf and url. Going by its name, segmentList probably holds URL strings, the two index lists hold segment numbers, and segments holds PlaylistSegment objects. I'll give each list its type parameter: String, Integer, Integer and PlaylistSegment. I'll also use the diamond on construction and drop the casts at the append call. An alternative would be a small helper that does the cast, but that only hides the raw type. It gives no checking on add, so parameterizing is the better fix.

One subtlety needs care. indexOf(i) with an int argument autoboxes to Integer and compares with equals. That matches the current raw behaviour, so it stays correct. I do need to confirm that no call uses remove(i) with an int on an Integer list, since that would remove by position rather than by value. Other adds and gets in this class should be checked against the new types. Any cast that becomes redundant elsewhere can go too. A test should record a few segments and check that the playlist entries still come out in downloaded order.